The entity classes call their DAOs through short, cryptic method names, and every entity notifies change through a static helper that takes itself twice. This makes the persistence code hard to read and review. The DAO calls should read clearly across all entity classes, and the change notification should be simpler. Behaviour must not change.

Right now `ProgramInstruction2` and the related entities call `dao.o0`, `dao.g` and `dao.i0`. `ProgramInstruction2` resolves related rows through `getRecipeStepDao().Q(programId)`, and the related entities call `Q` on their own DAOs. After storing, they notify through `EntityNotifier.notifyChanged(this, this)`. None of these names says what it does. I want to rename the DAO methods themselves to `update`, `delete`, `refresh` and `load`, and update every call site in the same pass. I prefer this to adding readable aliases next to the old names, because aliases would leave two names for each operation.

The rename has to be strictly one-to-one: `o0` becomes `update`, `g` becomes `delete`, `i0` becomes `refresh`, and `Q` becomes `load`. That way each wrapper still reaches exactly the method it reached before. With the new names, some pairings read oddly, such as `store()` calling `dao.delete` and `delete()` calling `dao.refresh`. Those pairings still need a look on their own, but this change is only about renaming and must not alter what runs. The notification call becomes an instance `notifyChanged()` on the entity, probably inherited from `DaoEntity`. It stays after `resolveRelations()` and `store()`. The reference comparison on `cachedProgramId` is untouched. Tests should check that each wrapper calls the same DAO operation as before and that notification still fires after storing.